The family info page no longer builds against the reworked common module. Its view-extension helpers, image loader, load-more view, popup positioning helper, tips dialog builder, generated binding class, room-entry call and family view-model accessors have all been renamed or moved, and the sibling family screens have already been moved over. This page also has two RecyclerView calls with unclear names that need to become the standard ones. Separately, the page can only find a family through a user. It also needs to open directly for a given family id, so other features can link straight to a family.

This activity still imports from the old `common.ext` package. It uses `onClick`, `getCompatDrawable`, `ImageUtils.loadImg2`, `SimpleLoadMoreView`, `PopupLocator.calculatePopupPosition` and `NewTipsDialog.Builder`. It inflates `FamActivityFamilyInfoBinding`. It reads the view model through getter functions such as `getFamilyInfoLD()` and `getStateLiveData()`, and it calls `queryFamilyInfo` and `queryFamilyRooms`. The member, apply and edit activities have already moved to `common.extensions` (`clickN`, `drawable`, `visible`, `gone`), `CustomLoadMoreView`, `PopHelper`, the `family.binding` classes and property-style LiveData. This page has to follow the same pattern, or the module will not compile.

Most of the work is mechanical renaming, but a few spots need attention. The label on the early return inside the member-list click handler has to change from `return@onClick` to `return@clickN`, because the label follows the lambda's function name. Some view ids have changed in the new binding: the top bar title is now `tvTop`, the announcement container is `constraintLayout`, and the tag view is `tvTag`. I'll check each one against the layout rather than assume. `drawable(...)` takes only the resource id, so the explicit `this` argument goes away. The item-decoration setup calls `a(...)` and `parent.cW(view)`, and those names are unclear. What the code is doing is plainly adding an item decoration and reading the child's adapter position, so I'll use `addItemDecoration` and `getChildAdapterPosition`. The even/odd 7dp spacing logic stays as it is.

The room entry moves from `enterRoom` to `openRoomWithId`. The new call takes `roomId` before `userId`, so I'm swapping those two arguments. The streamType, password flag and "family" source argument keep their order. Both arguments are strings, so the compiler won't catch it if I get this wrong. I'll confirm the order against the RoomService declaration before I rely on it.

For opening by family id, I'm adding a lazily read `familyId` that is null when the intent has no "familyId" extra. I use `hasExtra` rather than the default value of `getLongExtra`, because 0 would be ambiguous: 0 is already the fallback the room queries use when info hasn't loaded. `queryFamilyInfo` then passes this id together with `targetAppId` and `targetUserId` to `loadFamilyInfo`. The view model probably prefers the id when it is present and falls back to the user lookup otherwise, but I still need to check that side. The user-based path has to keep working unchanged for existing callers, which pass "targetUserId" or nothing at all. The comment on the property points at `FamilyService.openFamilyPage` as the caller that sets the extra, and I need to make sure that entry point actually writes a Long under that exact key.

Everything downstream keeps keying off `infoBean`. Once info arrives, rooms load through `loadFamilyRooms(infoBean?.familyId ?: 0L, pageNo)`. Load-more still falls back to 0 before info exists. The join observer now reads `joinFamilyLiveData`, and the state observer reads `responseStateLiveData`. The member-list tap is still ignored until `infoBean` is set. The refresh event handler's image reload also moves to `ImageLoader.loadImage`.

A test should launch the page with a "familyId" extra and check that `loadFamilyInfo` receives that id. A second case launches without the extra and checks that it receives null along with the user id. A third passes an explicit 0 and expects 0, not null. It should also check that tapping a room hands `openRoomWithId` the room id and user id in the right positions. Finally, it should confirm that the grid still puts 7dp on the inner side of each column.